SkuUnit still calls the panel and the cached item through their old accessor names. These are the click-listener getter with its "...Clicked" callbacks, the panel's launch method, and the item's getSkuItem. The panel listener and SkuUnit2 have since been renamed across the camera and editing panels, so this file no longer lines up with them and will not build. SkuUnit needs to follow the current names. The behaviour stays as it is: download, more-info, purchase, free-sample and review actions are still reported, the download screen still opens, and null-metadata items are still logged and skipped.

SkuUnit sits between the panel and the cached SKU items. openCategoryDownload reports the click to the panel's listener and then builds an ExtraDownloadActivity intent. It marks the intent with DownloadUseUtils.setUseAfterDownload and hands it to the panel to start. The item-action trigger listeners forward more-info, buy, free-sample and community actions to the listener, but only when the guard passes. The static hasSkuItem check logs an error and returns false when the item has no SKU data. Every one of the panel, listener and item calls uses names that the panel, the listener and SkuUnit2.CachedItem no longer have. The neighbouring panels already use the new names: they read item.getMetadata().getGuid(), getId() and getData() on holders, and getPattern() and getPatterns() on the unit. SkuUnit is left behind.

The fix is a straight rename with no change in behaviour. getClickListener becomes getListener. onDownloadMoreClicked becomes onDownload. onMoreInfoClicked becomes onMoreInfoClick, onBuyClicked becomes onPurchaseClick, onFreeSampleClicked becomes onFreeSampleClick, and onCommunityClicked becomes onProductReviewClick. launch becomes startIntent, and getSkuItem becomes getMetadata. Adding forwarding shims under the old names would only keep two vocabularies alive, and the other panels have already moved over. Intent construction, the guard checks and the order of calls all stay as they are. The click is still reported before the intent is built and started. I'll leave the log message in hasSkuItem as it is, even though it still says getSkuItem(), because log text is not part of the contract. The renamed callbacks probably keep the same parameters, the holder and the EventFeature, and I should confirm that against the listener's declaration. I also need to check that startIntent behaves like launch did, as a start that is not waiting for a result.

Any other callers or implementers of the old listener methods elsewhere in the project still need a look. A test should confirm that each trigger reaches the matching renamed callback only when the guard passes, and that openCategoryDownload fires onDownload before startIntent with the use-after-download flag set. It should also check that hasSkuItem returns false, with a log, when getMetadata() is null.